In the group session list, a row can end up with the wrong group's name and avatar. When group info isn't cached and arrives after the row has been recycled for another session, the late result overwrites the row. Late results should only update a row still showing that group.

In the adapter's row binding, if IMGroupManager.getInstance().findGroup(groupId) returns null, the code requests the group. When the request returns, it posts a Runnable to the main thread that calls bindGroup(rowHolder, group). That Runnable holds the GroupRowHolder that existed when the request was made. ListView recycles row views, and the holder goes with the view. So by the time the callback runs, the same holder may be showing a different session. It then gets the stale group's name and avatar. This is most likely when scrolling fast through uncached groups.

Cancelling requests would need support from the group manager, so I would rather tag the holder. I'll add a groupId field to GroupRowHolder and set it each time a row is bound. I'll make the local groupId final so the Runnable can capture it. In the callback, I'll bind only when TextUtils.equals(groupId, rowHolder.groupId). TextUtils.equals also handles a null target id without crashing. A row that is recycled and later rebound to the same group still passes the check, which is correct. Other places that create or read the holder probably need no change, but I should check that no other code builds GroupRowHolder without going through this path. A test should rebind a holder to group B before group A's callback fires, then assert the row still shows B.